The hand-written JSON adapters in the API model package, GPT4ContentImage, ReportList, RequestMessageBody, Question, ChatRoleCollection and others, are built on an in-house app.core layer with names like JsonReader2, JsonWriter2, JsonOptions and JsonUtils. They are not built on Moshi's own types. Because of this they do not plug directly into a standard Moshi setup, and other Moshi-based code cannot use them. I want these adapters to use the real Moshi API. Their parsing and writing behaviour must stay exactly as it is: required keys, null rejection, error messages and skipping of unknown keys.

Right now GPT4ContentImageJsonAdapter extends app.core.JsonAdapter and reads through JsonReader2. It selects names with a JsonOptions built from "url" and "path", and writes through JsonWriter2. On errors it calls JsonUtils.unexpectedNull when a key holds a JSON null, and JsonUtils.missingProperty when a key is absent after endObject. The same pattern repeats across the sibling adapters in this package and in com.tordevio.almetra.api. These wrapper types are the only thing keeping the adapters off plain Moshi.

The plan is a type-for-type swap to com.squareup.moshi. JsonAdapter and Moshi map one to one. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. JsonOptions becomes the nested JsonReader.Options. JsonUtils becomes com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking (propertyName, jsonName, reader). I could write my own helpers to build the JsonDataException messages instead of importing an internal package. But Util matches the current call shapes exactly, and codegen-generated adapters use it too. It is internal API, though, so a Moshi upgrade could break it, and that risk should be noted. The control flow stays the same: the selectName indices, the -1 branch that skips the name and value, the null checks, and the NullPointerException telling callers to wrap in nullSafe(). Only the types change.

Some app.core pieces are not wrapper types and stay as they are. DescriptorUtils.listTypeOf and NoAnnotations.EMPTY remain in the adapters that use them. I should still check that both produce values Moshi.adapter accepts, a Type and a Set of annotations. GPT4ContentImage passes emptySet() directly. Every other adapter that imports the old names needs the same swap. Any registration code that hands these adapters to a Moshi.Builder probably needs a look too.

Tests should pin down the behaviour. A complete object should parse. A missing "url" or "path" should throw through missingProperty, and an explicit null should throw through unexpectedNull. A repeated key should leave the later value. Unknown keys should be skipped. Writing a null value through the bare adapter should still throw the nullSafe message. A round trip through a Moshi instance with the adapter registered should succeed.